The register screen's view binding, like the other binding classes for the link-only registration, registration-success and email-bind screens, looks up its views through R.ViewIds instead of the standard R.id resource class. The view ids are generated under R.id, so these references don't resolve to the generated constants. Every one of them should point at R.id, with the same id names, the same lookup order and the same missing-view error behaviour. That way the bindings compile against the real resources and find the views declared in the layout.

ActivityRegisterBinding.bind walks a fixed list of views inside a labelled block named missingId. Before each lookup it sets id to the view's resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comment there states the contract: the break leaves id holding that view's id for the error message. The root is cast to NestedScrollView partway through, and the comment says this happens before checking whether any later view is absent. Every id in this method, from et_register_email through tv_register_psd2, is read from R.ViewIds.

That qualifier is the problem. Android puts view ids in the nested R.id class. Why the name R.ViewIds appears here is unclear, but nothing suggests it is a real generated class. So the binding either fails to compile or reads constants that don't match the inflated layout. The same pattern runs through the sibling classes. ActivityRegisterLinkOnlyBinding, ActivityRegisterSuccessBinding and ActivityEmailBindBinding all have it, and so does the ButterKnife-style EmailBindActivity_ViewBinding, which passes the ids to Utils.findRequiredView and castView. It even shows up in a Javadoc example in ActivityEmailBindBinding that uses et_invite_code.

The fix is a pure rename of the qualifier from R.ViewIds to R.id, keeping every id name exactly as written, including the mixed underscore and camelCase ids like ivCustomerService and topTitleContentImageStateView1. One alternative would be to keep R.ViewIds as an alias class pointing at R.id. I don't want that. It adds a second source of truth that can drift, and generated-style binding code should read exactly like what the tooling expects. Another option is to regenerate the bindings outright, but that could change ordering or comments the team relies on. A textual substitution is smaller and easier to review.

Some edge cases need care while editing. In ActivityRegisterSuccessBinding the lookup call repeats the constant instead of passing id. Both occurrences have to change, or the reported id and the looked-up id could diverge. In EmailBindActivity_ViewBinding the ids of the clickable views appear twice, once in findRequiredView and once in castView, and both need updating. The order of assignments to id must stay the same so the first-missing-view reporting keeps its meaning. The NestedScrollView cast stays where it is. Other files in the project probably also use R.ViewIds, such as other bindings or activities calling findViewById, and I still need to search for every remaining occurrence, comments included, so nothing is left half-migrated.

For tests, the key behaviour to pin is that bind succeeds on an inflated activity_register layout and that each field references the expected view. A second test should inflate a layout with one view removed, say tv_register_psd2, and confirm the thrown exception names that id's resource name. That checks id still carries the right constant after the rename. For the ButterKnife-style binding, constructing EmailBindActivity_ViewBinding on the real layout should not throw, and clicks on riv_time_zone should still reach onViewClicked. A build that compiles cleanly with no references to R.ViewIds left is also a meaningful check here.